The activity lifecycle hooks have cryptic one-letter names: a(Bundle) for setup, b(Bundle) for the layout, b() for the presenter. Overloading b makes every activity hard to read and override correctly. They should have descriptive names, used the same way in every activity.

Every activity that extends BaseActivity overrides three abstract hooks. In SubscribeDetailActivity, b(Bundle) returns R.layout.activity_subscribe_detail. a(Bundle) wires the title bar listener and reads the intent extras. b() builds a SubscribeDetailPresenter from the app component. Two hooks share the name b and differ only by parameter. Nothing in the names says which one gives the layout and which one gives the presenter, so a reader has to check return types to tell them apart. I want to rename them to getLayoutId(Bundle), initData(Bundle) and createPresenter().

The abstract declarations in BaseActivity, or in the interface behind it, have to be renamed in the same step. Otherwise the @Override annotations fail and every subclass breaks. Those declarations still need a look. So do the call sites in the base class, which probably reach these methods through the interface. Every subclass has to move together, including ComplainActivity, SplashActivity and WebViewActivity. The method bodies stay unchanged. A clean compile plus launching a few activities should confirm that layouts inflate and presenters are created as before.